The same "append two values to a builder and return the text" helper exists under several names and packages: buildString, appendAll, append, and StringUtils in app.text and text. Callers reach different copies, so unify them behind one shared utility and keep every query's alias prefix and message text unchanged.

Here, ConfigTable builds the prefixes for table slots 1 and 2 with StringUtils.buildString. It passes a fresh StringBuilder, the alias, and ".", which produces "t1010." and "t0010.". Slot 0 stays unprefixed. Other query classes and UI code do the same thing through buildString, appendAll or append, and some of them import StringUtils from app.text or from text. I am moving everything to a single app.util.StringUtils with one method, concat(StringBuilder, Object, String). It appends the value and then the suffix, and returns the builder's full contents. Because the existing contents are kept, JoinQuery can keep passing its partly built ON clause. I would rather do this than keep the old names as aliases, because the aliases are what let the copies drift apart.

In this file I only switch the two prefix calls to concat. Its import still needs a look so that it resolves to app.util.StringUtils. The old utility classes should probably be removed once nothing calls them. A test should pin tablePrefixes[1] to "t1010." and tablePrefixes[2] to "t0010.", check that whereClause still equals tableNames[0], and check that concat keeps any text already in the builder.